The sensing parameters screen has fallen out of step with the shared UI and audio helpers it relies on. Those helpers were renamed: the screen's layout binding, the device-name helper, the audio controller's device and sample-rate calls, the picker dialog factory, the location tracker's rate setter and the dialog callbacks. The screen no longer builds against them. I want it to work again with the same behaviour as before: the input device list, the microphone rate in kHz, the motion rate from 1 to 100 Hz, and the device label refreshing after a choice. Other screens are being brought up to date in the same way.

Today SensingParamsActivity inflates ScrollPanelBinding and fills its spinner adapter from AudioController.deviceNames(), with "None" as the fallback. It shows the current device through deviceDisplayName. It reads and writes the microphone rate through the AudioController.micSampleRate property, and it builds the rate choices from currentDevice?.supportedRates(). It opens pickers with PickerDialog.Factory.create. It stores the motion rate with LocationTracker.sampleRate(value). It receives results through onValueChanged(key: String?, value) and onChoiceChanged(). Every one of these names has moved, so the activity no longer compiles.

The fix is to follow the new names rather than add shims that keep the old ones alive. The binding becomes SensingParamsBinding. The label helper becomes deviceName. The device list comes from AudioController.getInputDevices(), and the rate list from supportedSampleRates(). The microphone rate is now read with currentSampleRate() and set with selectSampleRate(Int). The factory method is now newInstance. The tracker setter is setSampleRate. The callbacks become onValueSelected and onDeviceChosen. Other activities are moving off old listener and binding types in the same sweep, and old aliases would leave two names for the same thing, so renaming call sites is the cleaner choice.

The arithmetic stays as it is. Rates in Hz are divided by 1e3 for the picker. The label keeps the "%.3f kHz" format. The value picked for the microphone is multiplied by 1e3 and truncated with toInt before it goes to selectSampleRate. The motion picker still offers 1.0 to 100.0. When there is no current device, the mic picker still gets a single 0.0 entry and the label is still set from null. Both try blocks still catch ParseException around the setters. I should check whether the new setters can still throw it, or whether those catches are now dead.

There are a few edge cases. The key parameter of onValueSelected is now a non-null String, so the leading key == null check is redundant, and the value?.apply wrapper on the non-null Double value already was. They will probably draw warnings but do not change behaviour, so I leave them alone for now. A subtler issue is inside with(binding): the call deviceName.setText(... deviceName(it.audioDeviceInfo)) puts a view property and the top-level helper under the same name. I need to make sure the call resolves to the imported function and not to the view. If it does not, I can qualify the call or rename the local reference. The same line appears in onDeviceChosen through binding.detailPanel.deviceName.

Beyond this file, the new binding must expose the same title, summary, deviceName, clearButton and detailPanel members the activity uses. PickerDialog and ListChoiceDialog must declare the renamed callbacks that this activity overrides. LocationTracker.setSampleRate probably persists through the new SensorPrefs.sampleRate, whose default is 100. That is worth confirming so the motion picker opens on the right value.

A test should pin down several things. Picking 48.0 in the microphone dialog should result in a selected rate of 48000, and the label should read "48.000 kHz" after clearing. Picking a motion rate should be reflected by LocationTracker.sampleRate(). With no current device, the rate picker should offer only 0.0. Choosing a device should update the device label through onDeviceChosen.